The bank-database code refers to the app's private data folder by a name, externalDir, that suggests external storage. It actually holds the app's own data directory, where the bank database is copied and opened. Rename it so the name matches what it holds, and clean up misleading or unclear local names nearby. Behaviour must stay exactly the same.

BankDbHelper keeps a static string called externalDir. Its default is built from Environment.getDataDirectory() plus the package name, and the constructor overwrites it with context.getFilesDir().getParent(). That is the app's own data folder, not external storage, as the field's comment already says. BankDao builds the nxy_banks.db path from it in open, queryNames and queryTypes, and openRawDatabase writes the raw copy to the same path. The name leads readers toward external-storage concerns that do not apply. I am renaming it to dataDir rather than moving the path into a method, because keeping it a public static field leaves every caller's logic untouched. databaseDir, which is derived from it, stays as is.

Every reference has to change together: the helper's constructor, openRawDatabase and its comment, plus BankDao's three path builders and its class comment. Other code may also read the field, and that still needs a search. While I am here, I am renaming the unclear byte-array local t3 in BankRepository to bytes. I am also dropping the unused checkDB variable and keeping the getReadableDatabase() call, since creating the database is its side effect. Tests should show that the queries still open nxy_banks.db under the same directory after the helper is constructed.